The confirm dialog in the cashbox dialog package does not compile. It imports and calls a Material3 symbol named `m` and calls `m.d(...)` for its buttons, and nothing by that name exists. It also passes a `dismiss` argument to `ActionRow`, which that component does not accept. Fix the dialog so it builds and shows its confirm and dismiss buttons as normal text buttons again.

Right now `ConfirmDialogComposables` builds an `AlertDialog` whose confirm slot holds an `ActionRow` with a `primary` and a `dismiss` lambda. Both `ConfirmButton` and `DismissButton` call `m.d(onClick, modifier, content)`, with `m` imported from `androidx.compose.material3`. It is unclear what `m.d` was meant to be, but the argument shape (onClick, modifier, content lambda) matches Material3's `TextButton`. A sibling dialog, `PosModal`, has the same kind of odd call with a bare `d`, and it needs the same fix there. So I will import `TextButton` and call it in both private button composables. The existing content lambdas from `PlanUpgradeComposables` stay as they are.

The `ActionRow` slot names are the other part. Elsewhere the form-action API is moving from confirm/dismiss naming to primary/secondary naming, and `FormActionButtons` now takes `primaryText` and `secondaryText`. So the dismiss button belongs in `ActionRow`'s `secondary` slot. I should check that `ActionRow` really declares `primary` and `secondary`, and look for other callers that still pass `dismiss`. There is no logic to test beyond compiling. A quick UI check that both buttons render and call `onConfirm` and `onDismiss` would pin it down.